The cloud directory agent keeps its cloud connector in a field with a two-letter name, `ca`. That name says nothing about what the field holds. Every operation in the class goes through that field: start, stop, list, upload, rename, download, delete, size and date lookups, checksums, and remote path changes. Anyone reading or reviewing the agent has to keep translating the abbreviation in their head. I want the field to carry a name that plainly says it is the cloud connector. Behaviour, error messages and the class's public surface must stay exactly as they are.

CloudDirectoryAgent builds its CloudConnector once in the constructor through CloudConnectorFactory.create and stores it in a private field called `ca`. After that, nearly every method hands work to it. checkConnected tests it for null, sets hadError and throws "Cloud is not connected". The start and stop paths call its start and stop. The file methods call delete, download, getContentLength, getLastModified, list, exists, upload and rename. Verification asks it for getUploadedSize, getExpectedChecksum and getActualChecksum. getFileSource returns its debug log. enterSubDirectory and the leave path set its remote path, to the subdirectory or to null.

Nothing here is broken. The problem is readability: `ca` gives no hint of the type or the role. Every other field in the class has a telling name: job, dest, ftpDest, replace, hadError. The one object the whole agent revolves around is the exception.

I'm renaming the field to `connector`. That matches its type, and it matches the wording already used in the comments ("the connector is created once here", "the connector's delete", "the connector reports the uploaded size"). The comments will then read naturally against the code. A longer name like `cloudConnector` would also work, but it adds length to every call site for no gain inside a class whose entire subject is cloud access. I am not adding an accessor or changing the field's visibility. The field stays private and set only in the constructor.

The rename is purely mechanical, so the main risk is missing a use. I'll replace every occurrence: the declaration, the assignment in the constructor, the null test in checkConnected, and each delegated call. The compiler will reject any stragglers because the old name will no longer resolve. Because the field is private, no other class can refer to it directly. CloudSubDirectoryAgent and any other subclasses reach it only through protected methods such as enterSubDirectory and checkConnected, and those keep their names and signatures. Reflection-based access by field name would be the one way to break silently, so a quick search of the project for the string "ca" used that way is still worth doing, though it probably isn't used. Everything else keeps its current behaviour. The null-connector path still fails in checkConnected rather than at construction. A null checksum still only logs a warning. The rename result still replaces the upload result as the success flag. An uploaded size of -1 still only warns.

No other file needs to change. The existing behaviour, including the ClassCastException if the target isn't a DatabaseSpec, is left exactly as it is. Fixing or documenting that is a separate matter.

For tests, the existing agent tests should pass unchanged. That is the real check that this is a no-op. If coverage is thin, the useful ones to pin down are these. First, a null factory result makes a call like getSize throw IOException with "Cloud is not connected" and sets hadError. Second, enterSubDirectory followed by the leave path sets the remote path and then clears it to null on a mock connector. Third, a temp-file upload uses the rename's return value as the outcome. These exercise the field through several paths and would catch a missed or mis-wired rename.